The toast helpers in the shared module reach the utilcode library through the unclear names `r_2` and `a_2`. That makes it hard to tell which context a toast uses, or where background-thread toasts are posted. They should call the library's documented accessors instead: the application context, and the current top activity. Behaviour must not change. Empty messages are skipped, and background-thread toasts still go through the top activity and are dropped when there is none. The string-resource overload still shows on the calling thread. The same cleanup is wanted across the shared module so it reads and builds against the library's public API.

Today five toast helpers build their Toast with `r_2.a()` as the context. This covers `toastLong`, `toastNow`, `toastCenter`, the private `toastShow` and the `@StringRes` `toast` overload. From usage, `r_2.a()` is the application context. When `toastNow` and the CharSequence `toast` run off the main thread, they fetch a nullable Activity from `a_2.a()`. If it is null they return; otherwise they hop onto `runOnUiThread`. The comment in `toastNow` even names `a_2.a()`, so a reader has to guess what "the work is posted to" actually means.

The need is readability and alignment with the library's public surface. The usage pattern fits utilcode's `Utils.getApp()` for the context and `ActivityUtils.getTopActivity()` for the nullable activity. I'll switch to those and update the comment to say `ActivityUtils.getTopActivity()`, so it matches the code.

I considered reworking the threading while I'm in here. One option is a main-looper Handler instead of depending on a top activity, which would stop background toasts from vanishing when no activity is around. That is a behaviour change, though, and the existing comment documents the drop-on-null rule as intended. I'll keep this strictly to naming. I'm also not touching `sToast` handling: `toastNow` still overwrites it without cancelling the previous toast. The `@StringRes` overload keeps showing immediately on the calling thread and returning the Toast.

The edge cases to keep intact:
- Null or empty messages return early in every CharSequence helper.
- A null top activity drops the toast.
- `toastCenter` still applies `Gravity.CENTER` with zero offsets.

The same unclear names appear elsewhere, so the sweep covers several other places:
- The resource extension properties (`Int.string`, `Int.color`, `Int.sdp`, `Float.pt`, `Float.dp`, `Int.textSize`) move to `Utils.getApp()`.
- `DialogHelper` moves to `ActivityUtils.getTopActivity()`, `PermissionUtils.launchAppDetailsSettings()` and `ShouldRequest.again`.
- `TabEntity` implements `CustomTabEntity`.
- The banner adapter uses `Glide.with(...).load(...).into(...)` and `TagAdapter`.
- `RxBus` uses `Subject`, `PublishSubject`/`BehaviorSubject` serialized, and `Observable`.

Any remaining callers probably need the same treatment, and I'll still check that no other imports of these short names are left anywhere.

Tests should pin down the contract, not the wiring:
- Calling `toastLong`, `toastNow`, `toastCenter` or `toast` with null or empty text shows nothing.
- `toastNow` on the main thread leaves `sToast` pointing at the newest toast.
- A background call with no top activity returns without showing anything.
- With an activity present, a background call results in a toast shown on the UI thread.
- The `@StringRes` overload returns a Toast built from the application context.

Beyond that, the module compiling cleanly against the published library is the main check that every renamed call resolves.